Saving the profile sometimes leaves the loading popup stuck on screen. This happens when the user has changes but none of them is actually submitted, for example when the only change is a name that fails its checks. The popup should appear only when at least one update request really goes out, and it should still appear just once per save.

Right now, when the change list is non-empty, the click handler calls Prompt.showPopup before the loop. Then, for each entry, it either sends a SetInfoTask straight away (any field other than "name") or sends one only if `flag` holds after the name checks. Per the comment, the popup is only dismissed by ProfileEditPage.onResponse on a 100029 success. So if every entry is skipped, which probably means a list holding just a name that fails validation, no task runs, no response arrives, and nothing closes the popup. The i == 0 case already shows the "no changes" toast and never opens it.

I could keep the early show and dismiss the popup after the loop when nothing was sent, but that briefly flashes the popup and needs a count anyway. Instead I'll track a local `popupShown` boolean and open the popup lazily, just before the first `execute`, at both send sites. This keeps the single-popup behaviour when several fields go out. A test should check three things: a save with only an invalid name never opens the popup; a save with several valid fields opens it exactly once, before the first task; and the empty-list toast path is unchanged.